The handler-thread setup in LEDScreenSurfaceView is written out twice, once at construction and again when the view is reattached after a detach. Both copies have to stay identical by hand, so a fix made to one can easily miss the other. The setup should live in one place and behave exactly as it does now in both situations.

At construction, right after setting the holder format to TRANSLUCENT, the view creates a HandlerThread named with LEDScreenSurfaceView.TAG, starts it, and builds a Handler on its looper whose handleMessage forwards to handleDirtyMessage. In the attach path, when handlerQuit is set, handlerQuit is cleared first, then the same three steps are repeated inline, followed by setting dirty to true. I'll pull those steps into one private startHandlerThread method and call it from both places, keeping the handlerQuit reset and the dirty flag at the attach site.

Once the assignments live inside a helper, the Kotlin compiler can't see that the non-null handlerThread and handler properties are initialized during construction. So I'll mark both lateinit rather than making them nullable. Making them nullable would force null checks at every existing use. Behavior should not change. Worth testing: after construction a message posted to handler reaches handleDirtyMessage, and after a detach followed by an attach a fresh thread is running, dirty is true, and rebuild messages are processed again.